The doOnLifecycle operator accepts an onRequest callback, but the callback never runs: it is ignored when downstream requests items. Users who pass a request observer, for logging or metrics, expect it to be called with each requested amount before the request travels upstream.

Today LifecycleSubscriber takes a LongConsumer onRequest in its constructor but never stores it, so request(n) just forwards n to the upstream subscription. The callback is silently lost, and that is the whole bug. I'll keep it in a field next to onSubscribe and onCancel, and call it in request(n) before forwarding to subscription.request(n).

The callback can throw. Request is a backpressure signal, and a failing observer shouldn't break the flow or throw back into the downstream caller. So I'll catch Throwable, rethrow fatal errors via Exceptions.throwIfFatal, hand the rest to RxJavaPlugins.onError, and still forward the request. The cancel path probably already handles its Action in a similar way, which is worth checking so the two stay consistent. Tests should check that onRequest receives the exact amount on every request call, and that a throwing onRequest still lets the request reach upstream while the error goes to the plugin handler.